The test classes each carry their own copy of the same polling helper. ServerTest has waitFor, LogTest has awaitTrue, ToolTest has waitFor and GooglePayTest has until. Every copy loops for 15 seconds, runs the main looper, sleeps 20 ms and fails on timeout. GDTestBase also reimplements the loop inside awaitGameMessage and await. The copies drift in small ways: one uses assertTrue and another uses fail, and the failure messages differ. Tests should wait for a condition in one consistent way that lives in the shared test base, so that timeout behaviour is uniform and is maintained in one place.

In ServerTest, a private interface Check with a boolean ok() method backs a static waitFor. waitFor computes an end time 15000 ms ahead. While the check is false, it asserts "timed out" against the clock, calls idle() and sleeps 20 ms. The tests use it to wait for message counts on type "1001", "1015" and "1000", for bind callbacks, for alert dialogs to appear or change, and for the sendIDFAResult record. Other test classes hold near-identical loops built on Callable<Boolean>, and GDTestBase's awaitGameMessage and await contain the same loop inline.

The cause is plain duplication. Each test class grew its own helper because the base class offered only specialised waits. I am moving one general helper into GDTestBase. I will call it waitUntil, take a Callable<Boolean>, and document it as waiting up to 15 s while running the main looper. I will then rebuild awaitGameMessage and await on top of it. awaitGameMessage collects matching messages into a list inside the lambda and returns the first one. await just waits for the list to be non-empty. await's throws clause widens to Exception because Callable.call throws Exception. Every existing caller already declares throws Exception, but I should confirm that.

I choose Callable over keeping ServerTest's Check interface because three of the four copies already use Callable and the JDK provides it, so no custom type needs to live in the base. In ServerTest the change is mechanical. Each waitFor call becomes waitUntil, and the private Check interface and the waitFor method go away. The lambdas stay the same. One thing to watch is a lambda that throws a checked exception, such as message parsing. Callable allows that, just as Check.ok() did, so nothing breaks. After the helper goes, ServerTest may no longer need its own assertTrue import. I need to check whether assertTrue is still used elsewhere in the file before dropping it.

There are edge cases around timing. The old loop checked the condition before its first idle(), so a condition that is already true returns immediately. waitUntil should keep that order so that tests like the dialog wait do not drain the looper needlessly. The timeout failure message becomes uniform. awaitGameMessage loses its detailed message listing the seen messages unless I keep that in the helper, which is a small diagnostic loss. In awaitGameMessage, the found list could collect duplicates across iterations only if the first pass failed, but a first pass that fails adds nothing, so get(0) is always the first match. The base's tearDown also needs a null guard on server, probably for tests that fail before setup completes.

Coverage stays with the existing tests. The ServerTest paths exercise the helper for several things: login message counts, bind callbacks, retry dialogs with the hit counts 4 and 5, and IDFA upload followed by a third "1000" message. They should pass unchanged, proving the shared helper behaves like the removed copy.